In AlarmViewerAccessDBWrapper, a few methods assign a result to a throwaway local and return it on the next line. It is needless noise in code people read often. The methods should return their values directly, with behaviour left exactly the same.

getInstance() builds a new AlarmViewerAccessDBWrapper, stores it in a local, and returns that local. The statement-preparing method does the same with the string from AlarmViewerDBHelper.buildQuery. Neither local is read again, so each is only an extra name to track. I'll return the expressions directly. The arguments stay the same: baseAlarm.getLastUpdateTime() and queryType==SEARCH_FORWARD. So a null baseAlarm still throws at the same point, as the comment says, and getInstance still returns a fresh wrapper on every call.

I'm keeping this to a pure inline and not touching the null handling, since that would change behaviour. The same cleanup is going into AlarmViewerAccessBean's logger locals and AlarmViewerAccessLocator's createInstance, so the style stays consistent. No new test is needed. The existing tests should still show that getInstance returns distinct instances and that the query direction follows queryType.